The motion detection screen now lives in a fragment hosted by the streaming screen, not in the thermal stream activity. The thermal motion worker still treats its listener as that activity. So when a frame pair is compared, the motion and no-motion events do not reach the screen's state machine. The worker should report motion and stillness to whatever screen owns it now, and its frame comparison should read clearly in ordinary OpenCV terms. Then the overlay, alarm and picture saving react to what the camera sees.

Today the worker wraps each native result in a Mat. It compares the new frame with previousFrame only when `f().a` and `f().b` match on both. It then passes `frame.a` and `previousFrame.a` to `JNIHelper.detectMotionMapThermal` and counts the motion map with `Core.b`. A positive count calls `onMotion` on the listener's current state, and anything else calls `onNoMotion`. Neither event is sent while `motionPaused` is set. Before either call, the worker casts the listener to `ThermalStreamActivity` to read `motionPaused` and `stateMachine`. With the new fragment as the listener, that cast no longer fits, so events cannot be delivered.

The fix is to cast to `MotionDetectionFragment`, which carries the same `motionPaused` and `stateMachine` fields. I could route the events through the `MotionListener` interface instead. But the fragment already exposes these fields, and the rest of this method reaches the state machine directly, so a direct cast keeps the change small. While I'm here, I'll replace the unclear accessors with their plain OpenCV meanings: `size().width` and `size().height` for the shape check, `nativeObj` for the native handles, `countNonZero` for the motion count, and `rows()`/`cols()`. The behaviour stays the same. Frames of different sizes are never compared, and the newer frame simply becomes the reference. Pausing suppresses dispatch but still lets the reference advance. A null listener dispatches nothing.

A test should drive the worker with a real fragment and a counting state. It feeds two identical 160 by 120 scenes with a warm block at one position and expects exactly one `onNoMotion` and no `onMotion`. It then feeds the block shifted and expects one `onMotion`. That checks the native handles, the size check and the dispatch path all together.